Several Kotlin files import classes under alias names, such as `PackageIndexManager as PackageManagerInternal` or `Logger as ILogger`, that differ from the real class names. This makes the code hard to read and search. Refer to each class by its real name so references and comments match the declarations.

In PackageUpdater, `PackageIndexManager` is imported as `PackageManagerInternal`. The `manager` property is declared with that alias, looked up through `BeanFactory.getBean(PackageManagerInternal::class)`, and cast to it. The KDoc also names the alias. Anyone searching for `PackageIndexManager` misses this use. The same pattern appears elsewhere: `ILogger`, `IFileProvider`, `SrmPlainFailure`, `InterpreterService` and `Context2`. I could rename the classes to match the aliases, but that widens the change and leaves the confusion in place. Dropping the aliases is the smaller fix.

Dropping an alias is only safe if the real name doesn't clash with another import or a local declaration in the same file. The `Context2` alias may have been avoiding such a clash, so that file needs a check. Behaviour does not change: the same bean is fetched and cast, and the ClassCastException note still holds with the real name. Compiling every touched file is the real test. A test that builds PackageUpdater with a registered PackageIndexManager bean should still pass.